Host apps cannot place the native-to-feed overlay in their own layouts or code, because the overlay view is hidden inside the native module. Apps should be able to construct it, attach it to a native ad, and see the feed's base reward overlay.

Today NativeToFeedOverlayView is declared internal, and so is its buzzAdNavigator property. Kotlin mangles the JVM name of an internal setter, which is why the members injector calls setBuzzAdNavigator$buzzad_benefit_native_release. I want the class and buzzAdNavigator public. That changes the setter's JVM name to plain setBuzzAdNavigator, so the injector's injectSetBuzzAdNavigator has to follow in the same step or it stops compiling. nativeUnitId and the view model stay internal, because only injection should set them. I'm also changing the default nativeType from STANDARD to NATIVE, since a view that an app creates directly should start in the native mode.

The view also needs a graph that works without the app writing Dagger wiring. I'm adding a default component that builds the use case, the view model over the base reward and the feed unit, and a navigator with the NATIVE_TO_FEED_OVERLAY entry point. A test should construct the overlay from an activity and load a native ad. Before the ad is impressed and clicked, the overlay must stay GONE after a focus change. After that, it must become VISIBLE and show the feed unit's base reward. Once shown, it must not show again within a minute.